The recovery email dialog code has small readability problems. A local variable in the dismiss path is misspelled "decordView", and the constructor assigns the activity's system UI flags to a throwaway temporary before storing them. Clean this up so the code reads clearly, with no change in behaviour.

RecoveryEmailDialog saves the host activity's decor view system UI visibility when it is constructed. It reads the flags into a local `flags`, copies that into the `systemUiVisibility` field, and applies the field to the dialog window's decor view. The temporary adds nothing, so I assign the field straight from `activity.getWindow().getDecorView().getSystemUiVisibility()` and keep the apply call that follows. Later, the path that restores visibility names its local `decordView`. That is a typo, and I rename it to `decorView` everywhere it is used, including the null check and the `setSystemUiVisibility` call.

I am not changing any logic. The early returns for a null window and a null decor view stay as they are. This sits with similar naming cleanups in the email auth classes, such as the `keys` parameter and the `Intent.ACTION_VIEW` constant, so no caller has to change. No new test is needed. Existing dialog behaviour should stay the same: the dialog window's flags should still match the activity's, both when the dialog is created and when they are restored later.